The video sizing method in the TV player view is hard to trust. Its local variables are swapped: the one called height holds the video width and the other way round, with a comment apologising for it. The fit-parent mode writes its size into the view's current layout params rather than into the params that every other mode fills and then applies. There is also leftover unused code in `init()`. I want the sizing code to read correctly and every layout mode to apply its size the same way. Players in all other modes should see no change in size.

In the sizing method, `mVideoHeight` is assigned `mediaPlayer.getVideoWidth()` and `mVideoWidth` is assigned `getVideoHeight()`. A comment exists to explain that `mVideoHeight / mVideoWidth` is therefore width over height. Two more locals, `mSurfaceWidth` and `mSurfaceHeight`, swap them back, so `mSurfaceWidth` ends up as the real width and `mSurfaceHeight` as the real height. Those are what the ORIGIN check and `setFixedSize` use. The arithmetic works, but only because two swaps cancel out. Anyone touching this code could easily "fix" one of them and break it.

My plan is to read the video size into plainly named `videoWidth` and `videoHeight` locals and drop the surface copies. I will then check each use against what it meant before. The aspect ratio becomes `videoWidth / videoHeight`, which is the same value as before. The ORIGIN condition compares width to `w` and height to `h`, as it does today. In the ORIGIN branch, `lp.width` is the video height times `ar` and `lp.height` is the video height, again the same values. `setFixedSize` gets width then height, matching today's real values. So these modes keep their behaviour; only the names change.

FIT_PARENT is where the behaviour can actually differ. That branch fetches `this.getLayoutParams()` into its own `layoutParams` and writes width and height there, while the method later calls `setLayoutParams(lp)`. If `lp` is the same object, the separate fetch is just noise. If `lp` is a fresh or copied params object, the fit-parent size is probably never applied, or gets overwritten. I still need to look at how `lp` is obtained at the top of the method. Either way, writing into `lp` like every other branch makes the result reach `setLayoutParams` reliably. I prefer that to keeping a second params reference, because one object applied once at the end is the pattern the method already follows. While I'm there, `videoRatio`, `w2` and `h2` are just aliases for `ar`, `viewWidth` and `viewHeight`, so I'll use the originals.

I'll keep the edge cases as they are rather than change them quietly. With an unknown video size, the float division still gives NaN or infinity, as the comment says. Before layout, the parent reports 0x0, so `viewRatio` is NaN and the fit-parent sizes are garbage. That is existing behaviour, and the comment documents it. When `viewRatio` equals `ar`, `useMaxWidth` is false. The width then comes from `viewHeight * ar` and the height from `viewWidth / ar`, which agree with the other branch, so equality is harmless.

Elsewhere, `init()` builds an `ArrayList<String> options` that nothing reads. I'll remove it along with the `java.util.ArrayList` import, which then has no use. I won't add any new fields or change the method's signature, so callers are unaffected.

A test should pin down the cases that the swapped names made fragile. For a 1920x1080 video, the stored `mVideoAspectRatio` should be about 1.78. In ORIGIN mode with a video smaller than the window, the applied params should have the video's height and height times `ar` as width. The holder's fixed size should be set as width then height, not transposed. In FIT_PARENT, with a 1000x1000 parent and `ar` 2, the params passed to `setLayoutParams` should come out 1000x500. ZOOM, with a 1920x1080 window and `ar` 1.33, should still give the 1920x1440 its comment describes.